Pending redirect clicks are being sent through the two-factor gateway instead of the redirect storage that actually holds them. Sending pending redirects for the current user should go through the redirect repository, so queued clicks are delivered and cleared from local storage as intended.

Right now SendPendingRedirectsUseCase depends on TwoFaGateway. It calls currentUserIdUseCase() and then trySubmitPending(userId). Pending redirect clicks have nothing to do with two-factor auth, though. RedirectRepositoryImpl is the class that reads pending rows for a user from RedirectDao, sends them through RedirectTrackingApi, and deletes the ones that were sent. So the dependency should be RedirectRepository, and the call should be sendPendingRedirects(userId). I also switch to currentUserIdUseCase.execute(), which is the entry point that use case exposes to its other callers.

TrackRedirectUseCase takes this use case as a constructor parameter and saves the click through the same repository before it sends. It has to move to RedirectRepository and Redirect together with this class. The DI wiring that supplies TwoFaGateway here probably needs a look too. The repository already maps a null user id to "", so a logged-out user is still handled. A test should check that invoking the use case passes the current user id to sendPendingRedirects.